The `@TargetApi` annotations in `PluginClass` use the bare number 21 on the scan-stop method, the scan callback and the GATT callback. The bare number hides which Android release these Bluetooth LE APIs need. The annotations should name the Lollipop version instead, so the API-level requirement is clear to anyone reading the code.

Three members carry `@TargetApi(21)`: `stopScan`, which calls `getBluetoothLeScanner().stopScan(mScanCallback)`, the `mScanCallback` field holding a `ScanCallback`, and the `mGattCallback` field holding a `BluetoothGattCallback`. The literal 21 is correct, but a reader has to know that it means Lollipop. I'll switch each one to `Build.VERSION_CODES.LOLLIPOP`. That constant has the same value, so lint and the compiled behaviour stay unchanged. It also matches how version checks are usually written with `Build.VERSION.SDK_INT`.

The file needs `android.os.Build` imported. That import isn't among the changed lines, so I still need to check that it is already there, probably because the code uses it for SDK checks elsewhere. If it is missing, I'll add it. Since the value is identical, the only test is that the module still compiles and lint raises no new API-level warnings. I won't touch other numeric annotations or runtime guards in this change.